The networking layer's callback and client names have been reworked, and the main activity no longer matches them. Handlers across the app used a mix of names for the same events: onSuccess, onResponse, onCachedResponse, onResultReceived, onStatusChanged, onFailure and others. Anyone writing a new handler had to guess which one applied. The activity should use the single callback vocabulary that handlers now override, and the client's new method and field names. The session-reset and parcel-restore paths should use the current helper classes. Behaviour should stay as close to today's as the new callback slots allow.

The activity talks to ApiClient in several places. The broadcast configuration load, fetchAccountInformation with its nested Levels/getAll request, the logout-on-rules-change path, the session-lost branch, the loop that cancels outstanding RequestTasks, and onResume's cache sweep all use the old names. These are execute, reset, the cache field, and the handler methods onResult, onCachedResult, onError, onCancel and isActive. On tasks, the activity uses the fields interrupted and handler. The handler base class and the client have been renamed underneath it, so none of this compiles as it stands.

The mapping I'm following is the one the handler subclasses now override. The cached-or-null delivery becomes onResult. The network success becomes onFinished. The error hook that returns whether to retry becomes shouldRetry. The int-argument callback the activity used for cancellation becomes onProgress. The liveness check becomes isAttached. On the client, execute becomes executeAsync, reset becomes clearCache, and cache becomes storage. On RequestTask, interrupted becomes cancelled and handler becomes callback. I'm renaming rather than keeping forwarding shims in the base class, because the other handlers are being moved to the same names. Two sets of names would bring back the confusion this is meant to end.

The mapping needs care in the Levels/getAll handler. Its cached override and its network override both used to forward to listener.onResult. Under the new names I'm forwarding the cached result to listener.onResult, the cached slot, and the network result to listener.onFinished. The old onResult override that read the account result becomes onFinished. So a caller of fetchAccountInformation now sees the cached levels and the fresh levels on different callbacks instead of the same one. Callers that only implemented the network slot probably need a look to confirm they still get what they expect. The comment saying a listener may be called twice still holds. The error and cancel forwarding keep their shape. The return of `(Object) this instanceof RetryableError` is unchanged, and the outer Account/getInformation handler gets the same treatment. I'm also updating the javadoc to say isAttached().

In the rules-change logout, the two cleaner calls from the managers package are replaced with ReceiptFiles.deleteAllReceipts and NotificationMapStore.cancelAllNotifications. The queue is then cleared with clearCache before session.clear(). Whether those two calls cover everything the old cleaners wiped still needs checking against the helper classes. In state restore, readBundle now takes ParcelState's class loader instead of WindowStateParcel's. The WindowStateParcel import goes, and how ParcelState resolves needs confirming against the project.

The cancel loop keeps its logic. For each unfinished task that isn't already marked cancelled, it notifies an attached callback with onProgress(0). It then sets cancelled and calls cancel(true). The config load still clears loadingConfig in all three callbacks, and shouldRetry there still returns true.

A test should pin down the following. fetchAccountInformation routes the cached levels result to onResult and the network result to onFinished, and it forwards only while isAttached() is true. Cancelling outstanding tasks calls onProgress(0) once per live, not-yet-cancelled task and marks every unfinished task cancelled. The config flag resets after a success, an error or a cancel. The rules-change logout clears the request cache and the session.